When a batch regularisation request holds two entries for the same employee, only the first one gets the labour-relation status error. The later duplicate passes with no message. Every entry for an ineligible employee should carry the same error, so no duplicate slips through unflagged.

In validateLaborrelstatus, the wrappers are collected into gourpByEmployeeIdMap with a merge function that keeps the first wrapper per employee_id. The status check then loops over that map, so any later wrapper for the same employee is never checked or flagged. The code's own comment already says this. Deduplicating is still right for the getEmployeeStatus call through HRMServiceHelper, because it means one lookup per distinct employee. So I keep the map's key set as the argument for that call, and loop over batchRegValidateWrappers instead. Each wrapper reads its own employee_id and looks it up in the returned employeeList. I would rather not drop the map and send every id, because that sends duplicate ids in the one call.

The test in RegValidatorTest adds regularAgain. It is built from the same waiting map and file2 as regular, so it shares the employee. Passing all three wrappers to batchRegValidate, the test asserts that both regular and regularAgain get "只可为试用中员工发起转正申请。" under validateRegBillsTatus. That message probably comes from this laborrel check. The later validateMainOrg assertion stays as it is.